In BottomCropImageView.setFrame, the local variable holding the scale used to bottom-crop the image is named scaleFactory. The name reads like a factory object and misleads readers. It should be renamed to say what it holds, with no change in behavior.

In setFrame, when a drawable is present, the code picks a uniform scale. If drawableWidth * height exceeds drawableHeight * width, it takes height over drawableHeight. Otherwise it takes width over drawableWidth. It then maps the bottom slice of the drawable onto the view with setRectToRect and ScaleToFit.FILL. That scale lives in a local called scaleFactory. "Factory" suggests an object that creates things, not a ratio, so anyone reading the crop math has to stop and work out what it means. The plain term is scaleFactor.

The fix is a local rename only. The variable is declared as a Float and assigned once in each branch. It is also read twice in the source RectF: once to compute the top edge, drawableHeight minus height over the scale, and once for the right edge, width over the scale. All of these uses are inside this method, so nothing outside it needs to change. I'm keeping the val-with-branches structure as it is, so the logic stays identical and no new test is needed.